The photo selection screen lets the user continue with only one photo selected. A video here is built from the transitions between photos, so a single photo gives nothing useful. The Next button should refuse to continue until at least two photos are picked, and it should tell the user why.

Right now the click handler on select_photos_next in MT_SelectPhotos checks only that getSelectedImages() on myApplication is not empty. If it is empty, it shows the toast "Select at least one photo" and returns. So one photo passes straight through to the next screen. Since the video comes from transitions between photos, one image cannot make a real video. The fix is to raise the bound in the same check to fewer than two and change the toast to "Select at least two photos". I also want a short comment on why the minimum is two. The early return and the Log.e line after it stay as they are.

The test needs to cover both the zero and the one-selection cases. For each, it should assert that no activity is started, that the screen is not finishing, and that the new toast text appears. After a second photo is selected, the selection size should be two. That test exists now with the old toast text and name, so it has to be updated to match.